Implementers of the shared `RequestCallback` contract use different names for the success callback (`onDataLoaded`, `onPageLoaded`, `onHomeDataLoaded`). This makes the screens hard to read side by side and lets them drift from the interface. `PostDetailActivity` should use the common success name like the other `RequestCallback` screens.

`PostDetailActivity` implements `RequestCallback<PostDetailDTO>` and overrides a method called `onDataLoaded`. That method clears the list on page 1 and sets the answer button, and on later pages it ends load-more and appends. Other `RequestCallback` users are being moved to `onSuccess` and `onError` at the same time, so this override has to follow or it stops compiling. I only rename the method. Its body stays the same, including the branch for `success` false. I also fix the refresh-listener comment so it names `onSuccess`, which still replaces the list for page 1.

An error override in this class probably needs the same check against the interface. I still need to look at that. Classes built on `PageDataContract.DataCallback` move the other way, to `onDataLoaded`, so I must not mix up the two contracts. A test should check that pull-to-refresh still calls `fetch(1)` and that page 1 still replaces the list.